On the follow-up screen, a network response that arrives after the list state is gone (null adapter or null list) makes the callbacks crash or leaves the pull-to-refresh spinner running. Late or empty responses should be ignored cleanly, and the refresh or load-more indicator should always stop.

Two AjaxCallBack handlers in FollowUpActivity handle the server replies. The load-more one checks only whether sta is null. In that case it dismisses the loading view, and otherwise it parses JSON into listFuture and drives adapter. The refresh one goes into parsing whenever sta is non-null and does nothing at all when sta is null. The reply can come back when adapter, listFuture or listPastAll is null, probably because the activity is being torn down. Then the parsing path dereferences null. In the refresh case with a null sta, pullToRefreshLayout is also never told to finish, so the spinner hangs.

I am widening each guard to include the adapter and the list that callback touches. On the bail-out path I finish the matching indicator: loadmoreFinish(0) for load-more and refreshFinish(0) for refresh, each null-checked because the layout may be gone too. The load-more path still dismisses the loading view. Guarding early is simpler than scattering null checks through the parsing code. A test should deliver a null status, and a status with a null adapter, to both callbacks and assert there is no crash and the indicator finishes.